On the kitchen tab, the side menu lists the kitchen-guide categories, and picking one (for example "손질법") retitles the page, but the category's guides never appear; the style feed stays as it was. Picking a category should replace the feed with that category's guides, in the same two-column grid the other tabs use. Tapping a guide should open its article, and pressing back should bring the usual style feed back. Without this the side-menu categories lead nowhere, so the kitchen guides cannot be browsed by category at all.

Today `onRecipeUpdated` in `KGuideFragment` has an empty body. Whatever titles the page on a category pick runs elsewhere, but nothing here reacts to the new recipe, so the recycler view keeps showing the style grid. That grid is set up once with the content adapter, `scrollListener` for paging and a `SpaceItemDecoration(2)` created as a local in the setup code. Its layout manager is probably the `StaggeredGridLayoutManager` that the file imports. The missing piece is a branch that reacts to a kitchen-guide category and fills the page with its guides.

I plan to have `onRecipeUpdated` call `initRecipeUpdated(recipe)` and then switch on `recipe.getContentType()`. For `KGUIDE_EXHIBITION` it shows the toolbar for that content type, hides the navigation, turns refresh off and requests the exhibition for `currentRecipe.theme_id`. The request method stores the id in `kitchen_guide_id`, resets `page` to 0, and sets a fresh `KGuideAdapter` on a two-span `MLGridLayoutManager`. That adapter's `isSingleSpanType` decides whether a row takes one column or the full width. The fetch then goes through the shared request helper, which has to offer a kitchen-guide exhibition call taking the adapter, the id and the page. I still need to confirm its exact shape there.

I could open the category as a separate screen instead. But the page title already changes inside this fragment, and the test expects back to return to the feed on the same tab. So I swap the content of the existing recycler view. The grid copies the sibling tabs' two-column layout rather than bending the staggered style layout to fit guides.

The main trap is what the style grid leaves behind. `scrollListener` pages the style list and the spacing decoration reads that list too. Left attached, they would run their style-list logic against the guide adapter, and may index out of range or load more style items into the wrong list. So both must be detached first. That means `itemDecoration` becomes a field instead of a local, because it has to be removed later. Resetting `page` to 0 matters because a category can be picked after the style feed has already paged. Going back presumably puts the staggered layout, the style adapter, the listener and the decoration back in place. That restore path needs a look so the decoration is not added twice and the listener is not doubled.

The side-menu test should pin down the whole trip. On tab 3, open the menu and pick "손질법", then check the title. Slide the drawer shut and expect a guide such as "돼지고기 손질법" in the list. Tap "생선 손질법" and check that the started article shows its first step text. Finish the article, press back, and wait until row 0 of the kitchen list shows "#봄나물" again. The drawer only moves on drawn frames, so the test needs a slide step that can wait for it to close as well as open.